Three DDBoost classes — the connector manager, the connection, and the API wrapper — each carry their own copy of the same loop in readFile that repeats ddp_read and stitches the parts together. A fix in one copy can miss the others. The reading behaviour should live in one place and match across all three.

Today DDBoostApiConnectorManager.readFile gets st_size from getFileStats and returns an empty string if it is Integer.MAX_VALUE or more. Otherwise it allocates a byte array of that size. It then loops: it calls ddp_read at the current offset into a fresh part buffer and stops when bytesRead is zero or less. It copies each chunk into place and decodes the result with the platform default charset. DDBoostApiConnection and DDBoostApiWrapper contain the same loop almost character for character. I'll move the loop into a static readFully on DDBoostApiUtil, which is the shared helper class in the api package, and have all three readFile methods call it. A base class is not an option because these classes don't share a hierarchy.

The size guard stays with each caller, ahead of the int cast inside readFully. The wrapper's comment needs updating to say the cast now happens in readFully. The helper can't reach each class's throwOnErrorResult, so it throws DDBoostApiException on a nonzero result itself. I still need to check that this matches what each class did before. A test should pin down reads that arrive in several short chunks, early termination on zero bytes, error propagation, and the empty string for oversized files.